The collection lookup and delete helpers are named as if they take a "code", but they actually match on a picture's pic id. Callers pass getPicId(), so the names mislead readers. The helpers should say what they really key on, and the meaningless local and parameter names in the same class should become readable.

In DatabaseHelper, findIdByCode(int code) queries table "a" for the _id of the first row whose column m equals the argument. It returns 0 when nothing matches or the database is closed. deleteByCode(PicModel) deletes rows where m equals picModel.getPicId(). Every caller, including the collect icon check in this adapter, passes pic.getPicId(), so "code" is simply the wrong word. I am renaming both to findIdByPicId and deleteByPicId rather than leaving the names and adding comments, because the names are what callers read. In the same class, the z locals become done, and the onCreate and onUpgrade parameters become db, oldVersion and newVersion.

This is a rename only. The queries, the m=? selection, the drop-and-recreate upgrade and the greater-than-0 checks all stay the same. The work is updating every call site: this adapter, ItemAdapter, CollectState, PictureBarManager and RemoveClickListener. A compile is the real check here, plus a quick test that a saved pic still shows as collected and that deleting it clears that.